The flight offer item binding still expects the generic `Segment` entity, but the flight screens now work with `FlightSegment` objects. The binding needs to accept and display `FlightSegment` so the single-flight offer row can be bound again, and so it keeps showing origin, destination and departure details as before.

The binding implementation declares its `segment` variable as `com.rentazo.repository.entity.Segment` in three places. `setVariable` casts to it when `variableId` is 34, `setSegment` takes it as a parameter, and `executeBindings` reads `mSegment` into a local of that type. From that local it pulls the origin and destination `Location` objects, city and name strings, and the departure time. Callers now pass a `FlightSegment`, so the cast in `setVariable` and the setter signature no longer line up with what gets bound. I'm changing all three spots to `FlightSegment` and leaving the binding logic as it is. That assumes `FlightSegment` exposes the same origin/destination `Location` getters and departure-time accessor that `executeBindings` already uses, and I still need to check that.

The abstract base class and the layout's `<variable>` type probably declare `Segment` too. They have to change together with this class or the override won't compile. The null-segment path, where strings stay null and departure time stays 0, should behave the same. A test should bind a `FlightSegment` through `setVariable(34, …)` and check that the origin/destination names, cities and time are shown. It should also bind null and check that nothing crashes.